The Spine region attachment type in com.esotericsoftware.spine.attachments is named just `e`, and every game class that reads slot attachments has to import and cast to that letter. Nobody can tell from `(e) slot.a` what kind of attachment is expected. The type should be known as RegionAttachment everywhere it is used, so that casts, instanceof checks and tests read plainly. Behaviour must not change.

Right now PlaygroundRobot imports com.esotericsoftware.spine.attachments.e and, in three methods, casts slot.a to `e` and then reads fields such as k and c for the region size, h and i for scale, and g for rotation. The same import and cast pattern appears in PlayerBehavior, Utils, PlayerBody, TutorialLayer, both EnemyBehavior classes and BaseScreenTest. PlayerBody and TutorialLayer also use it in instanceof checks. Because the class itself is being renamed to RegionAttachment, every one of these references has to move together. A single leftover `e` would stop compilation. Other references to the class probably exist elsewhere in the spine package, and I still need to check them.

I am keeping the scope to a pure rename. The single-letter fields (k, c, h, i, g, l, m) and the other short types like b0 and a0 are just as unclear. Renaming those too would widen the change and make it harder to review. The casts stay exactly as they are, including the null checks after them and the unchecked casts that can throw ClassCastException. Nothing about runtime behaviour should shift. The existing test in BaseScreenTest, which checks that the "finger" attachment's texture comes from guide.atlas, should still pass with only its cast renamed. That is enough to confirm the rename did not alter loading.